The history mappers that turn a HistoriesAllDto into a specific history record no longer compile. They pass values under argument names like transactionType, transferType and transferTypeName, which no longer match the parameters the target DTOs declare. Net package, charity, bill, vehicle, top-up and transfer histories are all affected, so the history screen can't be built. The mappers should compile again, and each field, especially the transfer type name and transfer type code, must land in its matching field.

Each mapper in this file calls a history DTO constructor with named arguments: toNetPackage, toCharity, toBill, toVehicle, toTopUp and toTransferHistory. The source fields are called transactionTypeCode and transferTypeCode on HistoriesAllDto, but the calls still use transactionType and transferType as parameter names. toTransferHistory also passes the readable transferType string under transferTypeName. The DTOs now probably name their parameters after the source fields: transactionTypeCode, transferTypeCode, and transferType for the name. So the old argument names no longer resolve and compilation fails. Nearby mappers have the same kind of mismatch, for example firstName against firstname in the ACH status mapper and the receipt's list argument. I still need to confirm each constructor's parameter list before relying on that.

I am keeping named arguments and only renaming them, rather than switching to positional calls as some receipt builders do. These constructors are long and hold several fields of the same type. With positional calls, a reordering in the DTO could swap values and still compile. toTransferHistory is the risky one. The old transferType slot took the code, and the new transferType slot takes the name string. If I rename transferTypeName to transferType without also moving the code to transferTypeCode, the wrong value might fill the field, or the call fails to compile. Whether that compiles depends on the two types, which I should check. Everything else, including the !! unwrapping and the toLong/toInt conversions, stays as it is.

A test should build a HistoriesAllDto with distinct transferType and transferTypeCode values and map it with toTransferHistory. It should then assert that the name and the code each end up in their own field. It should also check that every mapper carries transactionTypeCode through unchanged.